The clipboard delegate strips the invisible word joiner (U+2060) from pasted text through a replace helper on a project `Ints` utility class, which is an odd home for string work. The project wants to drop that helper in favour of the standard Kotlin string functions, without changing what paste produces.

When the clip needs cleaning, `ClipboardDelegate` builds a new plain-text `ClipData`. It keeps the original description label and passes the text through `Ints.replace(string, "\u2060", "")`, then hands the rebuilt holder to `delegate.stripWordJoiner`. The only problem is where the replace logic lives. Other call sites are moving from the project's `Ints` parsing helpers to `StringsKt.toIntOrNull`, so the aim is probably to retire `Ints` altogether. I'll call `StringsKt.replace` directly with `ignoreCase` set to false. Case folding means nothing for U+2060, and false keeps the match exact.

Before switching, I need to check that `Ints.replace` replaced every occurrence, not just the first. The standard function replaces all of them. I'll swap the `textutil.Ints` import for `kotlin.text.StringsKt` and check whether anything else in the project still uses `Ints`. A test should paste text containing several word joiners, including some next to each other and some at the ends. It should confirm they are all gone, the rest of the text is intact, and the label is preserved.